The add-place screen cannot compile against ZenreLiaViewModel. It reads and replaces the view model's address, favourite-name, vehicle-coordinate and pickup-set relays under "input"-prefixed names, such as the pickup address text and the vehicle latitude. It also reads the colours relay under such a name. The view model exposes none of these names, so the screen breaks. The screen needs to reach the same relays the rest of the view model uses. Each time it sets up its view, it also needs to swap in fresh relays for the ones it replaces.

Today ZenreLiaViewModel keeps its relays as fields: pickupAddressText, destinationAddressText, favoriteNameInput, vehicleLatInput, vehicleLngInput, isPickupSet and colorsInput. The constructor sets up things like pickupAddressResult from repository.observeAddressByLatLon() and nearbyVehiclesInput as a new BehaviorRelay. The add-place screen expects to get and set these relays through input-prefixed accessors, and those accessors do not exist. The screen creates new relays on each view, so it needs setters as well as getters for most of them.

I want each accessor to point straight at the existing field, not at a second relay. A separate relay would split the state: values the screen pushes would never reach whatever inside the view model subscribes to the original field. This matches what the Kotlin MParkingViewModel does with its alias properties, which read and write the real relay so that both names see one value. Each setter reassigns the field, so these fields must not be final. That is worth confirming in the declarations above. One catch with replacing a relay is that any subscription the view model made to the old instance keeps listening to the old one. I should check whether the constructor or validation logic subscribes to these relays before the screen swaps them. colorsInput only needs a getter, because the screen reads it and never replaces it.

A test should pin down that each getter returns the current field instance. It should also check that after a setter call, the getter returns the new relay and a value accepted on it is visible through the view model's own field. Finally, it should check that getInputColors returns colorsInput.